When the keyboard hides and reappears quickly, before the delayed return of the floating view has run, the view ends up in the wrong place afterwards. It should stay lifted while the keyboard is back, and it should return to its original position once the keyboard finally goes away.

At present, when the keyboard becomes visible, move() lifts the float view by hideHeight through updateViewLayout and stores that distance in mTranslationY. Revert probably runs later through mDelayRevertRunnable posted on mHandler. If the keyboard shows again before that runnable fires, the stale revert still runs and moves the view back down while the keyboard covers it. Also, the new lift is computed from the view's current, already lifted location, and then overwrites mTranslationY. So the first lift's distance is lost, and the view never comes back fully.

I want to cancel the pending revert as soon as the keyboard is visible again. I also want to accumulate hideHeight into mTranslationY instead of assigning it, so that a single revert adds back the whole offset. Simply reverting right away before lifting would make the view jump visibly, which is why I prefer accumulating.

Revert then needs to reset mTranslationY to 0 after applying it. That code still needs a check. If the view is not covered, hideHeight is 0 and the stored value stays unchanged.

A test should show, then hide, then show the keyboard before the delay runs, and then hide it again. It should assert that the pending revert never fires, and that the view ends at its original y.